The chapter-click callback interface used by the local book directory is named ChapterClickListener2. The name doesn't say what sets it apart from other chapter listeners, which is that it hands back the tapped row's adapter position as an int. Give it a descriptive name so readers and implementers can tell what it delivers.

ChapterClickListener2 has a single method, onChapterItemClick(int chapterIndex), and its doc says it receives the adapter position of the tapped chapter row. The trailing "2" hints that some other chapter listener exists and says nothing about how this one differs. LocalDirectoryView stores one in its chapterClickListener field and exposes setChapterItemClickListener, and QDLocalDirectoryActivity implements it next to BookmarkClickListener and TabViewClickListener. I'm renaming the interface to ChapterIndexClickListener so the name states that an index comes back. I'm keeping the method name and signature as they are, so the activity's existing onChapterItemClick body keeps compiling untouched.

The rename has to reach the interface file itself, the field type and setter parameter in LocalDirectoryView, and the activity's import and implements clause. I leave the field and setter names alone to keep the change small. I still need to search the project for any other implementers or references to the old name, because a missed one would fail to compile. This is a pure rename with no behavior change, so no new test is needed. A successful build, plus checking that tapping a chapter still opens it, is enough.